The author profile screen, like several other screens with a navigation drawer, refers to the support library through short, unclear names: a base class, a drawer-toggle type, a fragment type, and calls like `a(toolbar)` and `g().a(title)`. Nobody can tell from reading the code what these do. They are also tied to internal names that can shift when the library version changes. I want these screens to use the library's normal public activity, drawer-toggle, fragment and action-bar methods, with no change in behaviour. The toolbar, title, up/home button and drawer should work exactly as they do now.

Right now `AuthorAboutTabbedActivity` extends `android.support.v7.a.e`. It holds its drawer toggle as `android.support.v7.a.s` and its current fragment as `android.support.v4.app.m`. In `onCreate` it calls `a(toolbar)` and then `g().a(title)`, `g().a(true)` and `g().b(true)`. From the surrounding code it is clear what these must mean: installing the toolbar as the action bar, setting the title, enabling home-as-up, and enabling the home button. The names themselves say none of that. So I am replacing them with `AppCompatActivity`, `ActionBarDrawerToggle`, `Fragment`, `setSupportActionBar`, and the `getSupportActionBar()` setters `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The call order stays the same: the toolbar is set first, then the drawer toggle is built, then the action bar is configured, then the drawer listener and navigation click listener are attached.

I am doing this as a straight rename rather than restructuring the drawer setup. The same pattern repeats in the genre, comments, category and fandom-search activities, and they should all move together so the drawer screens stay consistent. The fields keep their names, so the code that reads `drawerToggle` and `fragment` should not need edits. The declared types do change, though. I still need to check that `AuthorAboutTabbedDrawerListener` really extends `ActionBarDrawerToggle`, and that whatever gets assigned to `fragment` is a support `Fragment`. Otherwise the field types will not compile. Any other short-name calls elsewhere in these classes, such as lifecycle or option-menu overrides, probably need the same treatment.

`getSupportActionBar()` is only called after `setSupportActionBar(toolbar)`, so it should not return null here. The thing to verify is behaviour, not just compilation. On the author screen the toolbar should show the author title and the up/home affordance. Tapping the navigation icon should still go through `AuthorAboutTabbedBackListener`, and the drawer should still open and close with the toolbar toggle.